The local database has no record of when an account was last added to or removed from the device. Account sync between apps needs this per-account "last action" to resolve conflicts. Each account should have its latest add or delete remembered, with a server-style time and a local time.

Today onCreate in DatabaseHelper builds tokens, exp_tokens and gcm_subscriptions, and nothing holds account history. A new helper on top of DatabaseHelper will write an entry whenever an AccountRowsDiff reports added or removed rows. It stores the time in seconds, the action, and the local time in milliseconds. So I need a table keyed by uid with timestamp INTEGER, last_action TEXT and local_timestamp INTEGER. Making uid the primary key means a later action for the same account replaces the earlier one, which fits an add-or-update write.

onUpgrade is a no-op (= Unit), so a database created before this change probably never runs onCreate again and won't get the table. I still need to check how the version and migrations are handled, and whether this table needs an upgrade path. A test should confirm that a fresh database has the table and that a second action for the same uid overwrites the first instead of adding a row.